In the article audit fragment, the batch and single submit methods take the target audit status as a parameter called `str`. The name says nothing about what the value is, so callers and readers have to trace it to learn that it is the new status. Give this parameter a descriptive name without changing any behaviour.

Both `submitBatch` and `submitSingle` take the desired audit status as a String parameter named `str`. That value is stored in the `status` field and compared with `ALLOW_STATUS`. If it matches, `submitAudit` runs at once. Otherwise `popCheck` is shown so the user confirms the rejection first. The generic name hides that the argument is the status the selected articles should move to. It also sits next to the `status` field, which makes the assignment `status = str` read oddly. I'm renaming the parameter to `newStatus` in both functions. That keeps it distinct from the `status` field, so there is no shadowing and no `this.` is needed, unlike `position` in `submitSingle`.

This is purely a rename inside the two function bodies. The assignment and the `ALLOW_STATUS` comparison change only in wording. Callers that pass the argument by position need nothing, but any Kotlin call site using the named argument `str =` would break. That probably doesn't exist, but I should search for it. No new behaviour needs testing. A compile check, plus confirming that the allow and reject paths still behave as before, is enough.